When a user reopens a photo they cropped earlier in the photo editor, the crop view starts with a fresh frame and their previous crop is lost. The crop view should take a saved crop, keep it, and show its rectangle on the crop frame again.

Today UCropView is a FrameLayout that only has its constructors. It has no way to take a crop from outside, so the editor has nothing to push a restored crop into. I want one entry point that takes the editor's CropState, stores it in a public cropState field so the caller can read back the last applied crop, and passes its cropRect to the OverlayView that draws the frame. I look for that overlay by walking the children and checking instanceof, not through a fixed field. That keeps the method working whatever order the children are inflated in.

Edge cases: a null state, or a state with a null cropRect, should still be stored but leave the overlay alone. The caller that loads the saved CropState probably needs wiring, and OverlayView.setCropRect's behaviour still needs a look. A test should pin down that the rectangle reaches the overlay and that null input does not crash.